The share-flow callbacks carry generic names such as onSelected, onCancel, onError, onItemAdded, onItemRemoved and onListCleared. These names don't match what the callbacks actually do: open the share form, share via WhatsApp, share to other apps, cancel sharing, report a PDF error and report a missing PDF reader. The names should describe each action, so the fragments that implement them are easier to read and maintain.

The two callback interfaces, SelectionListener and ItemListener, are implemented by several fragments, and their method names mislead. ItemListener's onItemAdded actually checks connectivity and whether WhatsApp is installed, then shares the Person. onItemRemoved calls ShareHelper.share for other apps. onListCleared only dismisses dialogs when sharing is abandoned. In SelectionListener, onSelected builds the share dialog, onError shows a message dialog, and onCancel shows a confirm dialog. From the new naming, onCancel probably fires when no PDF reader is available. I'll rename them to onShareViaWhatsApp, onShareToOthers, onShareCancelled, onShareForm, onPdfError and onNoPdfReader, and rename the interface parameter to "form".

This is a rename only. The method bodies stay identical, and I'll leave the interfaces in place rather than split or merge them, so the change carries no behaviour risk. Every implementer has to be renamed in the same change or compilation fails: this menu fragment, the list fragments, the summary and detail fragments. The callers that invoke these callbacks, probably the share helper and dialog code, also need updating and still need a look. No new test is needed. A clean compile plus a quick manual pass through the share dialog, WhatsApp share, other-app share and cancel should confirm that wiring is unchanged.